In the Nevada (stadium) state, when a location check fails to get a fix in time, the home activity does nothing about it. The app should react to that timeout, and the CCB layer should be set up once location pooling starts, so that location compliance can be completed.

The Nevada location service broadcasts NEVADA_LOCATION_TIMEOUT when a check gets no fix in time. Today HomeActivityWrapper registers local receivers only for the fault-exception and location-service-start intents, so that timeout goes unheard. I plan to register a LocationTimeoutRecever for it, next to the other two, using the same LocalBroadcastManager pattern. Separately, right after locationHelper.startLocationPool(), I add a OneTimeCCBInitlizeHandler as an observer on webContainer, so CCB setup happens once pooling is active and not before.

The timeout receiver is a new instance that I don't keep a reference to. Unlike the other two receivers, it can't be unregistered later. I need to check whether onDestroy unregisters the others and whether a repeated onCreate could register the timeout receiver twice. A test should fire the timeout broadcast and confirm the handler reacts, and should confirm the CCB observer runs only once.